The store details mapper pushes store lists through a cryptic single-letter call on the subject and reads the filter flag through an equally opaque accessor. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard, readable subject and flag APIs, with behaviour unchanged.

Right now StoreDetailsMapper publishes to owner.storeListSubject with a method called c. The mapped list, or an empty list when allStores is null, goes out through that call. It also reads owner.isFilterOpen through a property named b. It is unclear what c and b do from their names. Judging by every other handler in this sweep, c is the subject's emit, so I am switching to onNext, which is RxJava's standard name. For the flag I use get(), the accessor an observable boolean field exposes. I could keep small wrapper helpers for these, but that just keeps the opaque names alive.

The semantics have to stay identical. A null list still publishes an empty list. showDistance still needs both the open filter and non-null coordinates. Nothing else in the mapping changes. Callers elsewhere are moving to onNext together with this file. Once every use is gone, the c and b helpers can probably be deleted, which still needs a check. A test should confirm that a null allStores emits an empty list. It should also confirm distance is hidden when the filter is closed or coordinates are missing.